The union adapters that parse login and auth results call fragment adapters whose names don't match what they read. The common user fields are parsed by something called SessionTokenAdapter, and the StudentAuthData fields by LoginProviderAdapter. Reading AuthUnionAdapter2 or its sibling adapters, you can't tell which fragment each call fills without looking up the target, and the comment about StudentAuthData points at the misleading name. I want each fragment adapter named after the fragment it produces, referenced consistently across all these union adapters, with parsing and serialization behavior unchanged.

Today AuthUnionAdapter2 reads __typename and rewinds the reader before each fragment, because every fragment adapter walks the whole object from the start. It then fills userCommonFragment through SessionTokenAdapter, consumerDataFragment through AccountAdapter2, teacherDataFragment through TeacherDataFragmentAdapter, and studentDataFragment through LoginProviderAdapter when the StudentAuthData possible-type check passes. In toJson it writes __typename and then each non-null fragment, flat into the same object. The problem is the naming. TeacherDataFragmentAdapter already follows a "fragment name plus Adapter" pattern, but the common-user and student adapters carry names that suggest session tokens and login providers. A reader gets misled about what each branch produces.

I'll use the convention TeacherDataFragmentAdapter already sets and rename the two targets to UserCommonFragmentAdapter and StudentDataFragmentAdapter. Every call site has to follow, in both fromJson and toJson, and the StudentAuthData comment should use the new name. I'm leaving AccountAdapter2 alone even though it would fit the same scheme, to keep this change narrow. That's a possible follow-up. The same pair of references appears in LoginDataAdapter, AuthUnionAdapter, LoginResultAdapter and AuthDataFullAdapter, so all of them get the same import and call-site update. Other files probably reference the old names too, so I'll search the whole project before building, since any leftover reference fails to compile.

Nothing about control flow changes. The possibleTypes checks, the rewind before each fragment read, and the write order in toJson all stay as they are. Tests should pin down that behavior. A StudentAuthData payload should round-trip with userCommonFragment and studentDataFragment filled and the teacher and consumer fragments null. A teacher payload should leave the student fragment null. The JSON written back should match the input field for field.